The in-memory object that holds the current draft's upload state is called DraftRepository. That name clashes with the persistent draft repository that the view model exposes as draftRepository, and the two appear side by side in the resource uploader. One fragment already imports it under a different alias, so the same object goes by two names. It should have a single name that says what it is: short-lived state for one upload screen, not a data repository. Behaviour must stay exactly the same.

The object in com.prirozo.discovery.data is a process-wide singleton. It holds the current draft and offers findResource, isLastItem, initResources, clear, and add/removeRefreshCallback. Its life follows the upload flow. RequireUploadsFragment fills it in initDraftResources and skips that when the session already holds the same draft instance. The same fragment clears it in onDestroy, and SubmitSuccessNavigationAction clears it before navigating away. That is session state, not a repository. In ResourceUploader the SUCCESS branch reads DraftRepository.draft?.modelNum and then calls viewModel.draftRepository.findFirstByModelNumber three lines later, so the reader has to work out which "draft repository" is which.

I could keep the name and spread the import alias that RequireUploadsFragment uses (ResourceUploadManager). That fixes it only per file and keeps a second name for the same object. I would rather rename the object itself to UploadSession and drop the alias. Every call site then uses one name that is clearly different from the persisted repository.

This is a pure rename, and no logic should change. The places to update are ResourceUploader, ResourceStatusFlow, SubmitSuccessNavigationAction, CommentClickListener, PhotoPreviewFragment and RequireUploadsFragment, plus the object's own declaration, probably together with its file name. Anything else in the project that references it still needs a search, including tests. A build is the main check. Existing tests should still pass unchanged: modelNum falls back to an empty string when there is no draft, a missing resource gives an empty status flow, and the identity check in initDraftResources still prevents a second init.